Every activity's findViewById casts the result of getView by hand, as in (TextView) getView(...). This is repetitive noise across many screens. The wanted outcome is for view lookups to be assigned directly to the typed fields without an explicit cast, with no change in behaviour.

Right now, AccountSecurityActivity's findViewById casts each getView result to the field's type: TextView for the zhanghu_mima, yinhangka, anquan_baozhang and fuwu_xieyi labels, and RelativeLayout for rl_account_security_yinhangka. The same pattern repeats in SettingActivity, BankCardActivity, UserLoginActivity and other BaseActivity subclasses. The casts are needed because getView probably returns a plain View. Dropping them at each call site only compiles if getView in BaseActivity becomes a generic method whose return type is inferred from the assignment target. That change has to be made in BaseActivity, and I still need to confirm how it is declared there.

I prefer a generic getView over a binding library or per-type helper methods. It is the smallest change and leaves lookup behaviour identical. Nothing changes at runtime: the unchecked cast still fails with ClassCastException if an id is bound to the wrong widget type, so call sites keep the same risk as before. I drop every cast in one pass, including those in the other activities, so the style stays consistent. A build plus opening each screen is enough to confirm the fields still bind.